The Robolectric harness can only open the app's first screen, and that launch code sits inline in the one smoke test. There is no way to test a real user flow. An example is a fresh install: the privacy agreement appears, the user agrees and grants location, and the login screen opens. The harness should let tests launch the app the way the launcher does and follow it from one screen to the next. The app does its work on background threads, so it must wait until the next screen actually opens.

Today the smoke test builds the launch intent itself. It asks the package manager for the launch intent, resolves the component class by name, drives it through Robolectric.buildActivity(...).setup(), and idles the main looper. That works for one screen, but a flow test needs the same steps again for every activity the app opens. Copying them into each test would spread an unchecked cast and a Class.forName lookup everywhere. So I move this into the shared host helper. One method launches the manifest's launcher activity. A second starts whatever activity an intent names, so both paths use the same create/start/resume and looper idle.

Following a screen change is the hard part. After the agree button is clicked, the splash screen probably makes requests on background threads before it starts the next activity. A single idle of the main looper is therefore not enough. I poll: idle the main looper, ask the shadow of the source activity for its next started activity, sleep briefly, and repeat for up to 15 seconds. When an intent appears, I start it. If none appears by then, I throw an AssertionError that names the screen it was stuck on, using the existing screen description, so a failure is readable rather than a null. I prefer this to an idle-all-threads approach, because the real network calls go to the local platform server.

The existing smoke test collapses to a single launch call. A new test should pin down the whole flow. It checks that the launched activity is the splash screen and that the agreement dialog is showing with its title. It grants coarse and fine location, clicks agree, and checks that the next activity is the login screen with its project, name, password and login fields.